An install order whose product-lookup reply arrives with resCode 0 but no product list in its body apparently never reaches the driver: no order screen opens, so the order is effectively lost. Such an order should still be shown, just without product details.

When an install order is pushed, the receiver keeps it in `newOrder`. It then asks the backend for the products, and `SendInstallSuccessListener.a` handles the reply before the order screen is started. My guess is that the listener walks the product list from the reply body without checking it. When the body is `{}`, that probably throws or returns early, and no activity starts. I still need to confirm this in the listener. The fix should treat a missing list like an empty one. The order is delivered either way, and products are added only when present. I do not want to drop the order or ask the server again, because the order itself is valid.

For the test, I rewrite the `TestBackend.order("O9")` fixture so that its type code `"01"` before `proType` becomes `"08"`, which makes it an install order. I set it on a fresh `MyJpushReceiver` and feed the listener `{"header":{"resCode":0},"body":{}}`. The test should check that the next started activity carries `newOrderObject` with orderId O9.